In the angling-site item view, and in other custom views, holders and dialogs across the module, views are looked up by ID and used right away as if the lookup always succeeds. If a layout ever lacks an expected ID, the failure is vague and far from its cause. The lookups should say outright that each view must exist, and fail at the lookup itself when one is missing.

In bindData, LyAnglingSiteItemView looks up tvMore, txtRight, txtContext and externalView with findViewById and dereferences the result straight away. It sets the click listener, the name text, the detail text and its visibility, and calls setData on the LyExternalView. The lookup result is platform-typed, so Kotlin lets these calls through silently. If an ID is ever missing, the resulting null pointer error points at the member call, not at the lookup that produced the null. I want each lookup to state its non-null assumption at the lookup itself, so I add !! after each findViewById. That keeps the code short and leaves behaviour unchanged whenever the layout is correct. The conditional logic around showView and the info!![0] access stays as it is.

The same treatment goes into the sibling classes in this module. LyAnglingSiteDataItem, the life-index holders and the fragment lookup get !! on each findViewById, apart from the news_fl lookup in LyLifeIndexNewsHolder. The lazily initialised dialog fields use requireViewById instead, because there the lookup's return value is the whole lazy body. One generated binding narrows liIvTop from View to ImageView, and any code that reads that field probably needs a check. For tests, I want to confirm that binding data still fills the text, visibility and listener on a properly inflated layout. A lookup on a missing ID should now throw at that lookup.